The clean and cooler test helpers each keep their own copy of the code that fakes a recently used third-party app in Robolectric. Both install a package with a label and record usage stats, and the copies have already drifted: the first-timestamp offsets differ. I want one shared way to set up a "used app" in tests, so fixtures stay consistent and future fixes happen in one place.

Right now installUsedApp in CleanTestSupport builds a PackageInfo and an ApplicationInfo with the package name and nonLocalizedLabel, and installs them through the shadow PackageManager. It then adds a UsageStats entry at INTERVAL_BEST whose last-used time is now and whose first timestamp is now minus 30000. CoolerTestSupport does the same thing, except its first timestamp is now minus 20000. Nothing in either copy seems to need a different window, so the gap is probably accidental duplication rather than intent. I'll move the body into a shared UsedApps.install(pkg, label) in com.weltario.cooler and have both installUsedApp methods delegate to it. Keeping the wrappers means the existing call sites don't change. Once the bodies are gone, the imports for UsageStatsManager, Context, PackageInfo, ApplicationInfo and ShadowUsageStatsManager are dead and get dropped.

UsedApps itself still needs to be written in the shared test package, and it must be visible to both test packages. I also have to pick one offset for the first timestamp. I should check whether any test relies on the size of the window; most likely only lastTimeUsed being now matters. shadowOf stays imported in both files, and I need to check whether it still has other uses there. Existing clean and cooler tests that list recently used apps should pass unchanged. That confirms the label and usage entry still show up.